The calorie and count values in PlanItem and CountItem are computed by boxing each number into a Double just to truncate it. That is needless allocation and harder to read. The arithmetic should read as plain numbers and give exactly the same results in both classes.

Today the constructor wraps foodFat, foodProtein and foodCarb in Double and calls intValue() on each, then wraps the result of Utils.calcCalories in Double to call longValue() for count. Those fields and that return value are probably primitive doubles, so each wrapper exists only to truncate. A primitive cast to int or long does the same narrowing that intValue() and longValue() do: it truncates toward zero and turns NaN into 0. So plain (int) and (long) casts remove the boxing without changing any value. The cast binds tighter than the multiplication, so (int) foodFat * 9 still truncates the grams before multiplying, as the comment says. I am not adding a helper, because a cast is already the simplest form.

CountItem has the same block and needs the same edit, so the two classes stay consistent. A test should pin the comment's example. Fat 2.7, protein 3.9 and carb 10.5 must give foodCalories 70. A fractional calcCalories result must come out truncated in count.